Querying annotations with PRIVATE visibility comes back wrong: the current user's ID is also forced into the author filter, so the query does not return what PRIVATE should. Separately, looking up an annotation by ID can fail while the annotation list is being changed at the same time. Both should behave reliably.

In the query-building method of AnnotationRepository, there is an earlier branch that, depending on the visibility type, sets AUTHOR_ID and adds it to filterAttributes. Right after it, whenever currentUserId is not -1, the code sets AUTHOR_ID to currentUserId and adds the attribute again, no matter what type is. For PRIVATE, this second step overrides or duplicates the author filter the earlier branch chose. I am skipping the unconditional step when type is PRIVATE, comparing with AnnotationVisibility.PRIVATE.equals(type) so that a null type still falls through to the old behaviour. Other visibility values keep the current-user filter as before. I still need to check what the earlier branch does for PRIVATE, because that branch now has to supply the whole author restriction.

findById walks this.items directly, and it probably hits concurrent modification when another path changes the list mid-loop. The repository already has copyItems(), so I iterate over that snapshot instead of adding locking. Tests should cover two things: a PRIVATE query with a set currentUserId must not pick up the extra author filter, and findById must still return the item whose title matches.